In CameraOverride, the value read from the payload's "slack" field is held in a local named `tol`. That name hides the fact that it is the slack, and it doesn't match the `slack` field it ends up in. Rename the local so the parsing reads clearly. Behaviour must stay exactly the same.

When the payload has both "cx" and "cz", the code reads them as doubles. It reads "slack" into a local called `tol`, or uses 0 when the key is absent. If all three values are finite, it sets `hasTarget`, `targetX` and `targetZ`, and stores `tol` clamped through `class_3532.method_15350` to between 0 and 16 in the `slack` field. The name `tol` suggests a tolerance, which is a different concept from the key and field it mirrors. That makes the finiteness check and the clamp harder to read. I'm renaming it `newSlack` because the obvious alternative, plain `slack`, would shadow the field it gets assigned to.

Only the identifier changes. The default of 0, the `Double.isFinite` guard, and the 0–16 clamp all stay as they are, and so does the comment about a missing slack. The local is only used within this block, so nothing else needs to change. Existing tests, if there are any, should still pass: a missing slack gives 0, large values clamp to 16, and a non-finite slack leaves the target unset.